In the Add activity, each place that builds the API service casts the result of ApiClient.getClient().create(ApiService.class) to ApiService. The cast is redundant, adds noise and draws IDE warnings. Those call sites should read cleanly and behave exactly as they do now.

The Add activity gets an ApiService in three places: before calling getDeposits, before getSupportDetails, and before addDeposit. Each one writes (ApiService) ApiClient.getClient().create(ApiService.class). Retrofit's create is generic and returns the type it is given, so the result is already an ApiService. The explicit cast probably dates from when the type was not inferred, and now it only clutters the code. Removing it at all three sites is the smallest fix. I could move the lookup into a shared helper field, but that changes structure beyond this cleanup, so I'm leaving it.

The one thing to confirm is that getClient() returns a typed Retrofit instance rather than a raw type or Object. If it doesn't, dropping the cast will fail to compile. The Call variables stay raw, and that stays out of scope for now. Behavior does not change. A build that compiles cleanly is the main check, plus a quick run of the deposit and support flows.